The level fragments call the shared level callback under many different names for the same three events: round start, round failure and level success. Examples are showRoundStart, showRoundIntro, showRoundMessage, showRoundFailed, showFailedDialog, onLevelPassed and showLevelCompleted. Every fragment should use one consistent set of names, so the levels behave alike and are easier to maintain.

Right now this fragment's startRound calls callback.showRoundStart with the header, rule, tap-to-continue and round texts plus the delay. The time-up failure path calls showRoundFailed, and finishing the last round calls showLevelCompleted with the be-faster message and star count. Other fragments do the same three things under other names, such as showRoundIntro, showRoundMessage, showFailedMessage, showFailedDialog, onLevelFailed, onLevelPassed and onLevelCompleted. That suggests the callback interface collected aliases over time.

I'm settling on showMessage, showFailed and showSuccessScreen across all levels. The arguments stay the same, so only the method names change in this file. The failure texts still come from you_failed_upper, time_is_up and level65_failed, and the failure call stays inside its try/catch. The callback interface and its implementation probably need the old aliases folded into these three, and every other fragment needs updating the same way. I could keep the old names as thin wrappers, but that would keep the inconsistency alive. A build that compiles proves the new names exist on the callback. A test should check that each of the three events, including the last-round success, reaches the matching screen with unchanged texts and star count.